The composable item lambdas, such as the horizontal pager item, implement local function interfaces (ComposableFunction4, qu4, UnaryFunction) with unclear names instead of the standard Kotlin function types. Anything that expects a real Function4 or Function1 cannot accept these lambdas and needs casts, and the code is hard to read. These classes should use the standard Kotlin function types throughout.

HorizontalPagerItem extends LambdaBase with arity 4 and implements ComposableFunction4. Its constructor takes its content as a qu4, and when it is invoked it builds a PagerItemSelectAction by casting content back to qu4. Nothing shows what qu4 or ComposableFunction4 add over kotlin.jvm.functions.Function1 and Function4. The sibling item lambdas (ItemClickAction2, OptionListContent, ChoiceGroupListContent, ItemListRenderer and others) have the same problem, so I'll switch all of them at once. ItemListRenderer's UnitValue also becomes kotlin.Unit. Changing only one class would leave the types mixed.

In this class I change the supertype to Function4 and the constructor parameter and cast to Function1. I keep the field as LambdaBase, because the constructor comment says content must be a LambdaBase or the cast throws ClassCastException. That still holds. Every caller now has to pass a Function1. PagerItemSelectAction's constructor probably needs its parameter retyped too, and that still needs a look. A test should build the item with a LambdaBase-backed Function1, invoke it through the Function4 interface, and check that selecting the tile calls content.